In BaseBrush, the event-handling wrapper stores the result of handleEvent in a variable named only z, which hides its meaning. The variable should get a descriptive name so the timing and return logic reads clearly. Behaviour must stay exactly the same.

The wrapper in BaseBrush logs a message and takes a wall-clock timestamp. It then calls handleEvent with the action type, pointer id, down time, coordinates and pressure, and keeps the boolean result in z. After that it takes a second timestamp, adds the difference to totalDrawTime, increments drawCount and returns z. A name like z gives a reader no hint that it is the "was the event consumed" flag that flows back to the caller. I'll call it handled, which matches what the abstract handleEvent reports. The call, the timing bookkeeping and the return order all stay as they are, so this is a pure rename with no behaviour change.

The same cleanup fits HandWriteView.onMeasure, where i and i2 become widthMeasureSpec and heightMeasureSpec. I'll do that alongside, keeping the square EXACTLY spec passed for both dimensions. No new test is needed beyond what already runs. If anything, a check that the wrapper still returns exactly what handleEvent returns and still increments drawCount.